The step widget on the home screen shows the wrong number. It should show the steps stored for today. Users rely on the widget to see today's progress at a glance, and a test that stores a known count for today should see that same count on the widget after an update.

Right now createStepData fills stepData.steps from StepController.getStepCount(), which takes no Context. It is probably a live in-memory counter rather than today's stored total. So after a fresh process start, or when the widget is updated through the manifest receiver, the value need not match what was saved for the day. StepController.getTodaySteps(context) reads today's figure, so I switch to that. It needs a Context, so createStepData takes one.

The only callers are updateWidgetSize and scheduleUpdate. Both already have a context and build stepData lazily when it is null, so each just passes its context through. scheduleUpdate returns early on a null context, but updateWidgetSize does no such check before this call. That is worth a look, though callers probably never pass null.

The test should save a StepInfo for today with a known count, for example 1234, then send ACTION_APPWIDGET_UPDATE to the provider. It should then assert that step_num_tv shows that number. This proves the update path renders the stored steps.